When phone login fails, the SDK's error callbacks can receive no response object. Today the send-code and check-code error paths assume a response is always present, so a failure without one crashes instead of reporting an error. These paths should accept a missing response and still deliver a proper failure result to the caller.

The send-code listener's onError is declared with a non-null `f<w>` parameter. Because Kotlin checks parameters at the boundary, a null passed in from the account SDK will throw before `phoneSendCodeError` ever runs. The check-code listener already takes a nullable `b?`, but it force-casts with `response as l`. That cast throws on null. Then `handleCheckCodeError` reads `response.errorMsg` and `response.mDetailErrorMsg` directly. So a null response can never become an `onFailed` callback. I'll make the send-code parameter nullable and cast to `l?`. `handleCheckCodeError` will take `l?` and use safe calls, which leaves the rest of the method unchanged.

With a null response, `errorMessage` becomes null. If the error is retryable and the message is empty, the existing fallback still fills it in. The detail message already defaults to "" through `?:`. `phoneSendCodeError` now receives a nullable argument, so I still need to check that its signature accepts `f<w>?` and that it reads fields safely. A test should call both onError listeners with a null response and a retryable error code. It should check that `callback.onFailed` fires with the converted error code and an empty detail message.